The recorder test only checks that each saved MP3 runs longer than 100 ms. That would still pass if the encoder dropped or invented most of the audio. The test should instead confirm that each recording's length matches the audio the fake microphone actually supplied. That requires the test helper to report how much it has handed out.

Today the microphone helper on Host installs a ShadowAudioRecord source provider. The source fills buffers with a 440 Hz sine at 44100 Hz, using a private `sample` counter inside each source instance. The helper returns nothing, so a test cannot learn how many samples were read. The recorder test therefore falls back on a weak `> 100` ms check. I'll have microphoneTone create an AtomicLong and return it. The source will advance it with getAndIncrement per sample, which also serves as the sine's phase. An atomic is better than a plain field because the recorder probably reads on its own thread while the test thread reads and resets the count.

One side effect is that the counter is now shared by every source the provider creates, not kept per source. That's fine here because the test resets it with `heard.set(0)` before each start2. The test can then compare Host.lengthMs against `heard * 1000 / 44100` with a tolerance of 60 ms. That tolerance allows for MP3 framing and for samples still buffered when recording stops.